The main launcher screen does not build or wire up correctly. Its view-binding annotations carry no view ids, so there is nothing to say which layout view each field or click handler belongs to. The generated binding code also looks up several ids that do not match the layout. A handful of calls use method names that are unclear or do not line up with what the related views and classes offer. The screen's fields, the add, remove and peek-done buttons, the dock arrow, and the swipe tutorials should all bind to the intended views and behave as designed.

Right now every @BindView field in MainActivity, from mCoordinatorLayout through mFloatingShortcutRemoveView, and every @OnClick method (onAddWidget, onDockArrowClicked, onDoneEditPeek, onRemoveCurrentWidget) has a bare annotation with no id. ButterKnife needs the id to know what to look up, so these annotations say nothing about which view they mean. I'll give each one its layout id: main_coordinator, cluster, agenda_bottom_sheet, appDrawer, agendaSheet, google_search, main_dock_arrow, vp_widgets, main_wallpaper_container, the two status bar scrims and floating_shortcut_remove. For the clicks the ids are add_widget, main_dock_arrow, done_peek and remove_widget.

The generated MainActivity_ViewBinding has drifted as well. It looks up agendaContainer, btn_add_widget, btn_remove_widget and btn_close_peek. The ids that sit beside those buttons in BottomFabClusterView are add_widget, remove_widget and done_peek, and the agenda container is agenda_bottom_sheet. Utils.findRequiredView fails hard when an id is missing, so if those old ids are not in the layout the screen breaks at bind time. I'll point the binding at the same ids the annotations use, so the two agree. I'm keeping the ids that BottomFabClusterView already binds, because it owns those buttons and MainActivity only attaches click handlers to them.

BottomFabClusterView has the same bare annotations, and it has no R import, so it needs com.quanobex.dailydo.R before its ids resolve. Its binding class calls Utils methods with unclear one-letter names such as a, b and c, and its click listeners override a(View). Those become findRequiredView, findRequiredViewAsType, castView and doClick. In the view itself, unclear calls like mDone.a(), mDone.b(), mAddFab.d() and the menu listener's a() and b() become show, hide, isExpanded, onMenuExpanded and onMenuCollapsed. getSelectedTaskIds becomes getCheckedIds, which I still need to check against the adapter.

Back in MainActivity, several calls use names that probably don't exist on their targets. I'll map them as follows, and each target still needs a look:
- The layout manager's i(0) is clearly meant to be findViewByPosition(0).
- mFloatingShortcutRemoveView.init() becomes listenForLayout().
- SetupWizardActivity.launch(this) becomes start(this).
- The app dock's getPageAt becomes getRow, and isIconDragging becomes isScrolling.

One caution: isScrolling is not obviously the same thing as isIconDragging. It changes when the dock-related tutorials decide they may appear, so I want to confirm the dock's semantics rather than rename blindly.

On edge cases, findViewByPosition(0) can return null when the first agenda row isn't laid out. The agenda tutorial's canShow already checks for a non-null adapter and a non-null view at position 0 before getView dereferences it. getView itself still calls findViewById on that result with no guard, so it relies on canShow running first. The dock tutorials likewise rely on getCurrentItem giving a valid row.

For tests, the most useful check is that MainActivity and BottomFabClusterView inflate and bind without a missing-view error, and that clicking add_widget, remove_widget, done_peek and main_dock_arrow reaches the right handlers. A second test should cover the agenda tutorial's canShow returning false when the first row isn't laid out.